Clean up leftover dead code in the Android bridge layer. BridgeActivity's onCreate sets up a SharedPreferences object ("data_miui") that nothing reads, and pulls in an import only for it. Such unused locals make the startup and consent path harder to follow and produce lint warnings. Remove them without changing behavior.

In BridgeActivity.onCreate, after SDKManager.setmContext(this), the code builds a local sharedPreferences from getSharedPreferences("data_miui", MODE_PRIVATE) and then ignores it. The privacy check reads "yes_privacy" through SharedPreferencesUtil.getValue instead. The local is dead, so I delete it along with the SharedPreferences import that only it uses. One open question is whether calling getSharedPreferences has a side effect we rely on. I believe it only opens or caches the preference file and does not write one, so dropping it should not change how consent is read. I'm not wiring the consent read through this object instead, because SharedPreferencesUtil already owns that access and a second path would just duplicate it.

The same sweep covers other unused bits. In MyDialog there is an unused RelativeLayout lookup and its import. In AliSDK the order callbacks copy fields into locals that are never read. In BirthdayActivity there is a stray String and an unused list. A test only needs to confirm the privacy flow still works: with "yes_privacy" stored, SDK init runs, and otherwise the dialog is shown. Lint should also report no unused locals or imports.